The battle code is full of explicit casts that no longer do anything. Entries read from the XmlData collections (hero, formation, item and arena rows) are cast to their own type, and saved hero level and exp values are cast to int before being stored in int locals. Some imports exist only to serve those casts. The result is noisy, warning-heavy code that is harder to read and maintain. I want these spots tidied so the compiler stops flagging them. Battle logic, log output, exp and arena-level results, and item drops must stay exactly the same.

In Battle, every read from an XmlData collection is wrapped in a cast. The formation debug lines for the hero side and the arena side cast each XmlData.emBattleData.elementAt result to EmBattleData, and the leader name casts the heroData entry to HeroData. The item drop casts itemData entries to ItemData. getArenaLevel casts arenaData entries to ArenaData three times. The exp code in getBattleExp and the arena exp loop casts TLData.saveHeroData values to int before storing them in int locals. The collections now hand back their element type, and saveHeroData is probably an int array already, so none of these casts changes anything. They only add clutter and produce redundant-cast warnings.

The fix is to drop the casts and leave every expression otherwise as it is. I could declare a local for the formation row in the debug blocks and call getName, getType and getAddition on it. That would read better, but it reshapes code I only mean to de-noise. Keeping the repeated elementAt calls keeps the change mechanical and easy to check against the current lines.

Once the casts are gone, ArenaData and EmBattleData have no remaining references in Battle, so I drop their imports. I first need to search the rest of the file to confirm neither name appears anywhere else. HeroData and ItemData stay imported. ItemData is still the declared type of the local item in the drop code. HeroData probably has other uses in the file, which I still need to check before deciding. The same cleanup fits BattleReady. There, setHeroData copies each EnemyData field through a cast, and setEnemyPosition casts the formation row three times in one log line. Its EmBattleData import then becomes unused too. In Role, the (byte) argument to setSpeed in gotoBattle and huaiShiEffect can go if setSpeed now takes an int, which I need to confirm from its signature.

The exp arithmetic deserves care. tempExp is TLData.saveHeroData[i][7] minus oldExp. With the cast removed, this only compiles if the element type is int or narrower, and then the value is the same as before. If the array were long, the compiler would refuse the assignment rather than silently change the result, so there is no hidden truncation to worry about. tempLevel and oldExp follow the same rule. The level delta passed to setBattleHeroGetExp still subtracts tempLevel from the post-checkLevelUp level, read after checkLevelUp, so that order is untouched.

In getArenaLevel the loop keeps its structure. It starts from the first row's honour and adds the next row's honour while index is below the arena table size. Past the end it repeats the last row's step. Only the cast around each row goes away, so the cumulative thresholds are identical. The existing caveat still holds: a last-row step at zero or below would keep the loop from ending once honour passes the table. The elementAt index expressions, such as TLData.curEmbattle[0] - 1 and BattleData.enemyEmbattleID - 1, are left exactly as they are, so their bounds behavior is unchanged.

The main check is that the project compiles with no new errors and fewer warnings. Beyond that, a test should pin down behavior. The formation and leader debug strings should read the same for a given curEmbattle and arena index. A hero's reported exp gain and level delta should match before and after for a known battle. getArenaLevel should give the same level for honour values at, just under and well past the table thresholds. An item drop should still bump TLData.item and set dropedItemName from the chosen row.